Every KKT integration test that sells goods goes through the same long sequence to pay a receipt in cash. It opens the receipt, taps continue, finds the payment fragment, types the cash amount, presses pay and waits for the receipt to close. The copies are drifting apart and are tedious to read. The SRRA sale test should pay through one shared screen helper, so every device test follows the same flow.

In SrraKktTest the sale scenario does everything inline. It selects two goods and takes the id of the first cached receipt from ReceiptTable. Then it calls onReceiptClick, idles, and clicks button_continue. It pulls the view of the fragment in frame_dialog, fills text_input_cash with "500" and clicks button_pay. Finally it polls until the receipt status is ReceiptDtoStatus.CLOSED. The MSPOS test is being rewritten to lean on Screens helpers, and the MSPOS sale block probably runs through the same payment steps. Having that sequence once in Screens is better than patching each device test. So I'll call Screens.payInCash(sale, "500") here and have it return the receipt id. The change assertion still needs the id afterwards.

The helper has to keep everything the inline code did. It must find the receipt id the same way, from the first cached entry, after both goods are added. It must idle between the clicks and block until the status is CLOSED. Otherwise getChange could be read before the payment finishes and the test would flake. Once the wait lives in the helper, ReceiptDtoStatus is no longer used in this file and its import goes. The test should still assert that the change equals 300.00 when 500 is paid for 120 plus 80. That pins both the helper's flow and the SRRA driver's change calculation.